When a shipment has no document yet, its view model fetches the bill and then waits for notifications. A bill notification that arrives between that first fetch and the start of listening is missed. The screen then shows no bill until some later notification comes. Every bill notification should lead to a fresh fetch.

Right now the init block, when hasDocument() is false, launches a coroutine that first calls loadBill() and only then starts collecting notificationChannel. The channel is probably a SharedFlow without replay. If the bill is issued while the first loadBill() is in flight, or before collect subscribes, the notification goes to no subscriber and is dropped. The initial fetch may already have read the state from before the bill existed, so the bill never shows up.

I'll make the subscription exist before the first fetch. I do this by running the initial loadBill() inside onSubscription, then collecting as before. I prefer this to adding replay to the flow, because replay would change behaviour for other collectors, and the ordering inside one flow chain is clearer than starting a separate collector. A notification that lands during the first fetch now triggers a second loadBill(), which costs one redundant fetch at worst. A test should emit a notification while the first loadBill() is suspended and assert that the bill is fetched again. It should also check that nothing subscribes when hasDocument() is true.